The card repository type is still called `CardRepository2`. The name is unclear and does not say what it manages. AddCardViewModel and the other view models that take a card repository should refer to it by a clear, descriptive name. The goal is readable code and easier dependency wiring.

Today AddCardViewModel imports `co.dalvevel.izmb.repository.CardRepository2`, keeps it in the `cardRepository` field and takes it as its second constructor argument next to `BankRepository`. The "2" suffix is unclear and hints at a duplicate. The class deals with `BankCard` entities, so I am renaming the type to `BankCardRepository`. I am not adding an alias or a wrapper, because two names for the same repository would keep the confusion alive. A rename only changes the type reference. The field name, the argument order and the behaviour of AddCardViewModel all stay as they are.

The rename touches every consumer. That includes DepositDetailsViewModel, DepositsViewModel, CharityDonateViewModel, PayBillsViewModel and InternetPackageViewModel, plus AddCardViewModel_Factory, whose `Provider<...>` fields and its `create` and `newInstance` signatures must match. Other factories and the repository class itself probably need the same update, and I still need to search for leftover references. A test should check that these view models build with a `BankCardRepository` and that the project compiles with no mentions of `CardRepository2` left.